The build type can still be picked by name (live, testing, development), but the launcher no longer reads that choice from its settings. The lookup and the names behind it are dead weight. Build types should be plain fixed markers, and nothing should suggest that picking one by name is supported.

Today each of LIVE, TESTING and DEVELOPMENT is built with a name string. forName walks those three constants, compares names with equalsIgnoreCase and returns null when nothing matches. Its only use was probably turning a launcher setting into a build type. The launcher's settings handling is being cut down to a fixed local server, so that path goes away and neither the name field nor the lookup has a reader. I could keep the name for debugging or toString, but nothing prints it, and keeping it would suggest the by-name selection still works.

Comparisons elsewhere go by identity on the three constants, which stay distinct instances, so dropping the name changes no behaviour. pairMatcherNode stays untouched. I still need to check the project for any remaining call to forName or read of .name on a build type, since those would stop compiling. Null handling for an unknown name disappears along with the lookup. The launcher test should pin that the client connects to 127.0.0.1 on port 43594.